The view-model definition lambdas, including the one that builds RequestResponsePair, type their second argument as the unclear `yc.a_2` and resolve dependencies through the Scope's opaque `a(null, kclass, null)` call. They should use Koin's public `ParametersHolder` type and the `Scope.get` lookup instead. That keeps them readable and consistent with the other definitions, and ties them to a stable API.

Today this definition casts its first argument to Scope and its second to the unclear type `a_2`, and null-checks both. It then builds RequestResponsePair from a LanguageRepository and a PushSubscriber, each fetched with `viewModel.a(null, KClass, null)`. With `a`, the class goes in the middle argument, so any reader has to know that ordering to follow the call. I'm moving to `org.koin.core.parameter.ParametersHolder` for the parameter and to `viewModel.get(KClass, null, null)`, with the class first and qualifier and parameters null. A pure rename of the import would leave the opaque call in place, so I'm switching both together.

The constructor order stays the same: LanguageRepository first, then PushSubscriber. The casts still fail if the Scope hands back the wrong type. Every sibling definition has the same shape and needs the same edit: the terms, issue-type, biometric, gender, station, charger-search and feedback ones. Any remaining `yc.a_2` users probably need a look too. A test should resolve this view model from a Koin module holding both dependencies and check that it builds.